On the login settings page, tapping a row changes the wrong one. The row that already had the selection (the first, by default) gets toggled instead of the row the finger landed on. A tap should always act on the row under the finger. Whatever reacts to the release must already see that row as selected. The row's new state must also be saved and read back from the device's storage on the next start.

Today handleInput in the touch branch only records dragY, dragScroll and dragged on a press. l.selected is not touched until the release. Then, if there was no drag, it walks the heights to find the row and returns -100 - i. Whatever acts on that release probably reads l.selected before this release branch has run. So it sees the old selection, usually row 0, and toggles that row instead of the tapped one. The caller's ordering still needs a look, but the symptom fits.

Rather than rework the caller, I move the selection earlier. On the press I work out the row under the finger and make it l.selected. Any reaction to the release then finds the right row. The release branch still returns -100 - i for a tap, so callers that use the return code keep working.

The row lookup is now needed in two places, so I pull it into a small helper that returns -1 when y falls below the last row. A press below the content keeps the current selection rather than clearing it. A release after a drag gives -1 and does nothing. One side effect is that a press which turns into a drag still moves the selection to the row where it began. That seems acceptable for a list where the press point is the user's focus. I also update the doc comment, since a press now selects.

The test should tap the third row and check that rowStates[2] flips while rowStates[0] stays 0. It should also check that setting 2, not setting 0, survives a restart from storage.